Several screens look up their strings under resource names carrying leftover prefixes such as "e_", "partfc_" and "partd_". These include the address book, withdraw limits, contract records, order history and price reminders. The names should be plain and descriptive, so strings are easy to find and share. What users see should stay the same.

The address list item handler hides the tag view when info.getAddressTag() is empty and shows it otherwise. It fills the view with the formatted string R.string.e_address_tag, passing the tag as the argument. The problem is only the resource key. The "e_" prefix is unclear, and the same kind of prefix appears in the manage tab, add-address screen, contract record, withdraw limit, order and remind code. The keys should be renamed across the project rather than worked around with aliases, because duplicate keys would leave two names for one string.

For this handler I only switch to R.string.address_tag. The visibility logic and format argument stay as they are. The renamed string resources still need a look: every locale's strings file must carry the new key with the same placeholder, or formatting breaks in those languages. Any layout XML that references the old names also has to change. Tests that resolve strings by name, such as the default-note check in the address book test, should use the new keys, and they should still pass because the text is unchanged.